The podcast destination theme data carries a theme type field that duplicates information callers already have when they ask the theme provider for a theme. It is redundant state. The wanted outcome is a leaner theme data object holding only colors and typography.

Today PodcastDestinationThemeData holds a `type` of MCDPGPodcastDestinationThemeType alongside `colors` and `typography`. ThemeProvider builds it from the `type` passed in and forwards that value unchanged. Its actual effect is already baked into the `dark` flag, which picks colors such as blackRussian or wildSand. Keeping the type on the data class invites consumers to branch on it instead of reading the resolved colors. It also keeps two sources of truth in the object. So I'm dropping the property from the data class and the matching constructor argument in ThemeProvider. The provider still takes the type as input to derive its palette.

No other code needs to change with this. Still, I should search for reads of `.type` on the theme data, and for places that construct or `copy` it with that argument, because those would stop compiling. A test should confirm that dark and light inputs still produce the expected background and surface colors, and that the fonts fall back to FontRoboto when no title or body font is given.